WindowEventListener's callbacks take a NodeCoordinates argument, but the events these listeners react to are drag-and-drop events. Implementers get the wrong type and cannot read the drop event. The callbacks should receive Compose's DragAndDropEvent so listeners see what is being dragged.

WindowEventListener declares onEnter, onExit, onAttach, onDetach and onUpdate as no-op defaults, plus an abstract handleEvent that returns Boolean. All of them take a parameter named transform typed as NodeCoordinates. The callback names match the drag-and-drop lifecycle (enter, exit, update, handle), so the parameter type is wrong. Anything dispatching through this interface probably has to cast or carry data around it. I am switching every parameter to androidx.compose.ui.draganddrop.DragAndDropEvent and importing it. I considered a separate drag listener interface, but the existing shape already fits drag-and-drop, so I am only changing the type.

I am keeping the parameter name transform and the doc comment saying only handleEvent must be implemented. Renaming the parameter could break callers that pass it by name. Every implementer and dispatcher still needs a look, because overrides that keep NodeCoordinates will stop compiling. A test should check that a DragAndDropEvent reaches handleEvent with its Boolean result intact, and that the default callbacks still do nothing.